When the cover-selection screen ("选择推荐封面") is recreated after a rotation or after the process is restored, a second copy of the cover fragment is stacked on top of the one the system restores. The screen should show exactly one cover fragment no matter how it is recreated.

Right now onCreate always builds a new HomepageConverFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts in a duplicate. That gives overlapping views, repeated loading, and possibly listeners firing twice. The fix is to add the fragment only when savedInstanceState is null, because on recreation the system has already restored it. I could look the fragment up with findFragmentById and add it only when none is found, but the null check is the usual idiom and is enough here. The title text and the hidden top-bar buttons stay outside the guard, since views are rebuilt on every onCreate.

A test should rotate the activity, or recreate it with "don't keep activities", and check that the fragment manager holds one fragment in the container. It should also check that the first launch still shows the fragment.